When a child removes one of its siblings from the root during the update pass, the other children are not updated exactly once in that frame. Removing a later sibling can make the remover update twice. Removing an earlier sibling can make the child after the remover miss its update. Every remaining child should update once per frame, whatever the removal.

The update walk over a node's children probably goes by index over the live child list. If a child removes an earlier sibling, everything after it shifts down by one, and the next index lands past the child that follows the remover. If the child removes a later sibling, the list changes under the loop in another way. That can either trip the iteration or revisit an entry, depending on how the update pass walks the children. That still needs a look. A fix that walks a snapshot of the children, or that tracks structural changes, would keep each surviving child updated once per frame. The removed node should no longer be visited once it is gone.

To pin this down, I'm extending the Probe widget in NodeTest. It gets a root and a sibling field, and clearDestroyOnComplete, which counts updates, removes the set sibling from the root's value and then clears the field, so the removal happens only once. The test builds first, second (the remover), third and fourth. The first frame removes fourth, a later sibling. The second frame removes first, an earlier sibling. After each frame, the remover and the probe on third should each count exactly one more update.